The generated Dagger factories still call the modules' old accessors and method names, such as ExplanationHtmlModule.instance.createExplanationHtmlRepository. The modules now expose a Kotlin-style INSTANCE and renamed provide methods. The factories need to call these names so the DI graph compiles and wires correctly again.

Today this factory's provide method forwards Context, ExplanationHtmlApi, HtmlDataStore, AppDatabase and DisplayCountStore to ExplanationHtmlModule.instance.createExplanationHtmlRepository. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as an AppSettingsSource. The module side has moved to an INSTANCE singleton field and a method named provideExplanationHtmlUseCase, so the old reference no longer lines up.

I'm keeping the fix to the call site. The five arguments go through in the same order, the return type stays AppSettingsSource, and the null check stays as it is. I'm not adding a shim on the module that keeps the old names, because that would leave two spellings around. The same rename pattern applies across the sibling factories: ReadStatusModule, MessageFilterModule, RemoteNotificationModule2, BrandColorModule and the DataStoreModule store providers. The Javadoc above still says createExplanationHtmlRepository and ExplanationHtmlModule.instance, so that comment probably needs updating too. A compile of the component, plus a test that resolving AppSettingsSource returns a non-null instance, would pin this down.